The two drawFrameBuffer overloads in the data filter name their DataPacket parameter with the "m" prefix that the class uses for member fields (mProgram, mImageWidth, mFramebuffers and so on). Anyone reading the YUV and bitmap upload code can mistake the incoming packet for stored filter state, and a future field with that name would be silently shadowed. I want the parameter named as a plain local value, in step with the wider naming cleanup elsewhere in the project. Rendering behaviour and the public signatures callers rely on must stay exactly as they are.

Today drawFrameBuffer comes in two overloads. The short one forwards to the long one with mVertexArray and mTexCoordArray. The long one returns -1 when mFramebuffers is null. Otherwise it checks the packet's isYuv(). In the YUV case it sets the yuv uniform and uploads getY() at mImageWidth by mImageHeight, then getU() and getV() at half of each, onto texture units 0, 1 and 2. In the other case it binds unit 0 and hands getBitmap() to GLUtils.texImage2D. In both overloads the packet parameter is called mDataPacket.

The trouble is only in the name. Everywhere else in this class the m prefix marks a field: mProgram, mImageWidth, mImageHeight, mFramebuffers, mVertexArray, mTexCoordArray. So a line like ByteBuffer.wrap(mDataPacket.getY()) looks like it reads cached filter state, when it really reads a per-call argument. That matters for understanding lifetime. The packet belongs to the caller and this frame only, and nothing here keeps it. The same mistake shows up in VideoManager, whose setFrameBuffer also takes an mDataPacket parameter. Its other parameters such as mVideoPath, mPreTranslationX and mIsPreview have the same problem. I am fixing those in the same sweep, along with the typos isVideoRecoding and isRecdError.

I am choosing a plain rename to dataPacket over other options. I could prefix the uses with this., but that needs a real field. Storing the packet as a member would change behaviour and make the filter hold frame data between calls, which I do not want. Java parameter names are not part of a method's signature, so the rename cannot break any caller or override. That makes it the smallest change that removes the ambiguity. I am renaming both overloads together, so the delegation from the short form to the long form stays readable and matches.

The edge cases I am leaving alone on purpose. The -1 return for a missing framebuffer stays. So do the integer halving that drops an odd pixel for chroma planes and the three-texture requirement in YUV mode. The order of bind and upload, the checkGlError calls, and the draw after the upload branch all stay too. I need to replace every use inside the long overload: isYuv, getY, getU, getV and getBitmap. If I miss one, it would only compile if a field called mDataPacket happens to exist. I still need to check whether DataFilter or AFilter declares such a field. If one does, the old code was shadowing it, and a missed rename would quietly read the wrong object. So I should grep for that field name after the edit.

Other code needs checking, not changing. Callers of drawFrameBuffer pass arguments by position and are not affected. Subclasses that override these methods can keep their own parameter names. The neighbouring cleanups in the same sweep include using GL_FALSE for the shader compile check and Float.BYTES in createFloatBuffer. Both have the same values as before, so they also leave behaviour alone.

Because this is behaviour-preserving, the main check is that the project compiles and no reference to mDataPacket remains in these methods. A test worth having pins the existing contract rather than the name. It should check that drawFrameBuffer returns -1 before any framebuffer exists. It should check that a YUV packet leads to three luminance uploads at full and half dimensions. And it should check that a non-YUV packet goes through the bitmap path on unit 0. That way, a later refactor of this code would catch a real regression and not just a cosmetic one.